The view holders and custom views still put explicit casts in front of every findViewById call, such as (FontTextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MyCardHolder's constructor, every view lookup except llSurface's casts the result of itemView.findViewById to the field's type: swipeLayout to SwipeLayout, ivImg to CircleImageView, and the text fields and buttons to FontTextView and FontButton. llSurface is already assigned with no cast. That shows the generic form, where the return type is inferred from the assignment target, already compiles here. So the casts carry no information. They only repeat the field types and trigger redundant-cast warnings. I remove them and leave everything else in the constructor as it is, including the swipe listener that is added once.

The same pattern runs through the other holders (ThemeHolder, CardsSettingsHolder, HelpHolder and others), through CardSelector's root.findViewById calls, and through LongSnackBar's snackbar text lookup. I clean them all in one pass so the style stays consistent. The inferred type comes from each field's declaration, so I should check that every field is declared with the type the old cast named. If a field were declared with a wider type, call sites that rely on the narrower one would stop compiling. A successful compile plus the existing UI behaviour is the real check. There is no runtime logic here that needs a dedicated test.